The leave detail screen misbehaves in several ways. When the leave-duration request fails, the dialog silently keeps the previously chosen dates and duration, so the user sees numbers that were never confirmed. Reopening the edit dialog can resubmit files that were attached in an earlier, abandoned edit. On Android 8 and later, the first download notification is lost because its channel does not exist yet when it is posted. Focusing the description field repeatedly piles up keyboard layout callbacks. These should be fixed so the screen shows honest state and behaves the same on every edit.

In the duration request, `onError` only calls `doneLoadDuration()`. The comment above it says the shown duration and `doubleDuration` stay unchanged on failure. So the date selection stays in place, and `dialogTvDuration` still shows whatever value it had before, with nothing to tell the user that the request failed. I want the failure to be visible and the selection to be undone. I'll call `resetSelectedDate()`, set `dialogTvDuration` to "-" and show a toast carrying `e.message`. I still need to check what `resetSelectedDate` clears, and whether that covers `doubleDuration`. If it does not, the comment about `doubleDuration` is only half wrong, so I'll reread it after the change.

In `initAttachmentRvEdit`, `attachmentEdit` and `attachmentDelete` are cleared, but `attachmentAdd` is not, and the comment says so plainly. Any files picked in an earlier edit session that was never submitted stay in the list and get uploaded with the next edit. The fix is to clear `attachmentAdd` alongside the other two and reword the comment. I'll confirm that nothing relies on `attachmentAdd` surviving across calls to this function, such as files gathered before the edit dialog opens. From the comment it looks like each call is a fresh edit.

The download notification is built and passed to `NotificationManagerCompat.notify` before the `NotificationChannel` is created. Channel creation currently sits at the end of the function, after the PRDownloader setup. On API 26 and later, a notification posted to a channel that does not exist yet is dropped, so the first download shows nothing and only later downloads show their progress. Moving the whole `Build.VERSION_CODES.O` block in front of the `notify` call is enough. Creating a channel that already exists is harmless, so running it on every download is fine. The channel id must stay equal to the one given to the builder, as the comment notes.

Inside the edit dialog, every time `dialog_edit_etDescription` gains focus, a new lambda is passed to `addOnGlobalLayoutListener` on `dialogEditRoot`. None is ever removed. After a few focus changes, each layout pass runs the 150 px keyboard check several times, and each copy adjusts the layout on its own. I'll keep a nullable `ViewTreeObserver.OnGlobalLayoutListener` local to the dialog setup. On focus gain, I remove the previous one if there is one, build the new one and register it. Making it a local variable rather than a field means each dialog instance owns its listener, so opening the dialog again cannot remove a listener that belongs to a different view tree.

The listener is still not removed when the dialog is dismissed or when focus is lost. The view tree goes away with the dialog, so that is probably acceptable. I'm not deciding whether losing focus should also detach it, because the listener's body may still need to react when the keyboard closes.

For tests, a failing duration call should leave the duration text at "-" and no dates selected. Starting an edit, adding a file, cancelling and reopening should leave the add list empty. On an API 26+ emulator, the very first download should show its notification. Focusing and unfocusing the description field several times should leave exactly one global layout listener registered on the dialog root.